The settings code that resolves a clash between the leaping and scroll finger counts compares the scroll count against a bare 0 to mean "disabled". That meaning is unclear to readers. The check should state the disabled meaning explicitly, and its behaviour should not change.

In the preference-change handling, when App.settings().getLeapingFingerCount() equals getScrollFingerCount() and the scroll count is not 0, the code fetches both ListPreferences and resolves the conflict. The comment notes that both may be off (0) together, so 0 is the "disabled" sentinel. Elsewhere that value is probably named by a FingerCountValues.DISABLED constant. The literal here hides that intent, and it would drift silently if the sentinel ever changed. I want to compare against FingerCountValues.DISABLED instead.

This only reads well if DISABLED really equals 0 and has a type compatible with getScrollFingerCount(). I still need to confirm that, and that FingerCountValues is reachable or imported in this class. Nothing else in this method has to change. A test should pin down three cases: both counts at the disabled value causes no reconciliation, equal non-zero counts still trigger it, and differing counts are left alone.